Tests that open the photo gallery get flaky or slow. The picker ignores an open within 800 ms of the previous one, and that state carries across tests. Each test class handles this its own way, some with blind sleeps. Gallery taps should work reliably and wait only when they need to. The helpers copied between test classes should also be merged.

In AnchorJobsTest the cover-photo step sleeps a flat 800 ms before tapping mIvCover. The picker ignores an open within 800 ms of the last one, so sleeping exactly 800 ms sits right on that boundary. It also waits even when no recent open happened. MerchantJobsTest already does this better: it keeps a static lastPick timestamp and sleeps only the remainder up to 850 ms. But that timestamp belongs to one class, and the picker's memory spans tests. A gallery open in one class can still block an open in another class. So I'm moving that timing into AppTestCase as a shared static helper that every class calls, including AnchorPermissionJobsTest's fixed 850 ms sleep and AccountJobsTest's pick.

There are also private text(Activity, int) copies in several test classes. I'll put one in the base class and delete the copies. AnchorPermissionJobsTest's copy casts to EditText rather than TextView, so I should check its callers still read correctly through the TextView version. A test should show that two gallery opens in a row, even from different test classes, both reach the picker.